The invite screen sets up its name and phone text fields in two places: once during initialisation and again each time invite details are shown. The duplication blurs which step owns these fields. They should be set once, with behaviour unchanged.

Right now `nameText` and `phoneText` are given their views in `init`, as the comment in `onInputConfirmed` says. The method that fills the screen from `inviteInfo` then sets them again to `binding.tvName` and `binding.tvStore` before underlining them. The second assignment adds nothing if `init` already binds the same views, which I still need to confirm. It is also why the comment hedges with "first assigned". I'll drop the reassignment and reword the comment to say plainly that `init` is where both fields are assigned. Mapping `phoneText` to `tvStore` looks odd, but I'll leave that mapping as it is.

The underlining code keeps using `nameText` and `phoneText`. It now depends entirely on `init` running before invite details arrive, which is probably the normal lifecycle but is worth checking. If the views `init` binds differ from `tvName` and `tvStore`, the underline and the edited text would land on different views. A test should check that after invite info loads, both views are underlined. It should also check that `onInputConfirmed` writes to the name view when `editTarget` is 0 and to the other view otherwise, both before and after the info loads.